Two problems show up when a notification arrives. The in-app broadcast sent on "notify" can reach other installed apps. The customer-service redirect URL is always read from the second entry of the message list. It should come from the newest entry, so tapping through opens the right page and a single-entry list does not fail.

When the action is "notify", onReceive builds broadcastIntent from BROADCAST_ACTION with no target, so any app registered for that action can receive it. Limiting it to context.getPackageName() keeps delivery inside our own package. That is a smaller change than moving to a local broadcast mechanism, which would also mean changing every receiver. Newer Android versions also limit implicit broadcasts, so naming the package helps with delivery too. Our own receivers for BROADCAST_ACTION probably keep working, but that still needs a check.

Later, redirecUrl is read with datas.get(1). That always takes the second element, so it throws when the list has one item and goes stale when there are more than two. Using datas.size() - 1 takes the last entry, which I take to be the newest. An empty list would still throw, so I need to check whether that path can ever see an empty list. A test should cover lists of one and several items and confirm the stored "redurl" matches the last entry.